Only ViewerTest can send a chat message to a room and get the server's reply back, so it can check that the room refuses the send. Other live tests that need the same check can't use it. That check belongs in the shared test base, beside sendIm.

Today LiveTestBase.sendIm builds the im/send body itself: it fills in the user info if it is missing, then adds the session, room id, objectName from the MessageTag annotation, and the Base64-encoded content. It then asserts that the reply's result code is 0. ViewerTest has its own trySendIm that repeats all of that building and returns the reply instead of asserting. Because of that, ViewerTest pulls in Uri, Base64, MessageTag and UserInfo only for this copy. The two copies can drift apart, and no other test can see the variant.

I'll move trySendIm into the base class as a public static method and have sendIm assert on what it returns. That way the request is built in only one place. I prefer this to adding a flag to sendIm, because callers that expect a refusal need the whole reply, not a boolean. ViewerTest then loses its copy and those imports. Its calls should resolve to the inherited method, probably without other edits. The existing sendIm callers should still pass unchanged. The ViewerTest cases that expect a refused send should keep seeing a non-zero code.